In the sales task list, a task with no phase sometimes shows the phase and percentage text of a different task. This happens while scrolling, when rows get reused. A task without a phase should show an empty flow field, so users are not misled about its progress.

In SaleTaskAdapter's row binding, tvFlow is only set when getTaskPhase() is non-empty. In that case it gets CRMEEnumManager.getTaskState plus getTaskStatePercent for the phase. When the phase is empty, nothing touches tvFlow. The comment above the check even admits that a reused row may keep another task's phase text. The adapter recycles views, so the stale text carries over. The status icon next to it avoids this because both of its branches always set an image.

The fix is an else branch that sets tvFlow to an empty string. I prefer this to hiding the view, because hiding would then need a matching show in the non-empty branch and could shift the row layout. I also rewrite the comment so it describes the new behaviour. A test should bind a row to a task that has a phase, then rebind the same view to a task with a null or empty phase, and check that tvFlow's text is empty.